The game canvas is reachable under three names: a static field on the MIDlet and two static fields on GameState2, `canvas` and `view`, all pointing at the same View. This duplication invites them to drift apart, for example when one is cleared and another is not. There should be one canonical reference to the canvas that everything uses.

Today startApp stores the result of GameState2.start() in GameMidlet.canvas, and the field's own comment says it is the same object as GameState2.canvas. start() also copies canvas into GameState2.view. refresh() repaints through the MIDlet's copy, and clears() nulls only that copy, so GameState2.canvas keeps the View alive after it. GameState2.canvas is the one assigned at creation, so I keep it as the single reference. startApp hands the return value of start() straight to Display.setCurrent, and refresh() repaints GameState2.canvas.

I drop the MIDlet field and GameState2.view, along with their assignments and the clears() line. Any other code that reads GameMidlet.canvas or GameState2.view has to move to GameState2.canvas, so I still need to look through the project for those uses. A check should confirm that refresh() still repaints the displayed View. It should also confirm that the View passed to setCurrent is the one stored in GameState2.canvas. After clears(), refresh() now reaches GameState2.canvas, which clears() does not null. Before, it went through a field that clears() had set to null.